In the upgrade-to-pro branch of DialogClickListener, the activity that is re-read after navigation is held in a variable named mainActivity2. The name says nothing about why it is read a second time. It should say that this is the activity as it stands after navigation, so readers don't take it for a duplicate of mainActivity. Behaviour must not change.

Today the click handler calls animateAdContainer(true) on mainActivity when that is set, then navigates to R.id.goToPro. It then reads viewBindingFragment.activity again into mainActivity2 and logs the "premium" event with value "upgrade_to_pro" only if that activity is non-null. The comment there already says that navigation happens either way and that the analytics event depends on the activity still being set. The name mainActivity2 hides that intent: it looks like a redundant copy. I'll rename it to activityAfterNavigation so the variable carries the same point as the comment.

I'm deliberately not reusing mainActivity. The field is read again after navigate on purpose, because the activity may have gone away by then, so folding the two reads into one would change behaviour. This is a local rename with no effect outside the method. The clarity renames going in alongside it in ViewBindingFragment and LambdaDispatcher need nothing from this file. No new test is needed. Existing coverage, if any, should still check that navigation always happens and that the event is logged only when the activity is present afterwards.